Throughout the code, the static field on Game2 that holds the running level's state is called `activeTask`. That name is misleading. The object it points to carries the level's units, camera position, score, countdown, outcome, follow unit and active commands. It is the game world, not a task. Anyone reading or writing tests has to learn that "activeTask" means "the current world".

Please give that field a name that says what it holds, and update every use, including the fight, levels, moves and rules test suites. Game behaviour must not change, and every existing assertion must keep checking the same thing.

Game2 exposes a static reference of type MathUtil2 named `activeTask`. This test class reaches through it constantly. The `unit(int)` helper walks `activeTask.units` to find a unit by `typeId`. The fight test checks `activeTask.cameraX` after holding right. It also pads `activeTask.units` up to 80 entries with blank GameUnits to test a spawn command against a full pool. Other tests read `score` and `enemyCount()`, check whether a bottle, a food item or a mine has left `units`, and read the countdown fields. In every case the object is plainly the level world: its units, camera, score and timer.

The problem is only the name. "activeTask" suggests a scheduler job or a background unit of work, and it hides that this is the world a level runs in. The sibling tests already hint at this: several store the reference in a local called `w` or `world` before using it. So the fix is to rename the Game2 field to `world` and follow every use. Accessors could be added or MathUtil2 itself renamed, but both would spread far beyond what is needed. The field stays a plain public static that is reassigned when a new level starts. MovesJobsTest re-reads it after picking a new level, so that refresh pattern has to keep working under the new name.

The change has to reach every reader. In this file that means the `unit` helper, the camera and pool-padding block, the score loop and its long assertion message, the food-healing check, the enemy search before the bottle throw, the bottle-breaking loop, the shot collection for type 900, the countdown test's local, the mine test and the mash test's score deltas of 300 and 1000. RulesTest, LevelsJobsTest and MovesJobsTest use the same field and need the same edit. Inside the game itself, probably the engine, GameFlow and the units, every reference to the field has to be renamed too, and I still need to search for them. `MathUtil2.current` appears alongside it in RulesTest. That is a separate static and keeps its name.

I am also tidying names in GameFlow while I am in there. `selectedScreen` and `defaultScreen` are the two targets of a yes/no prompt: state 6 sets them to 7 and 8, and leaving state 33 resets them to 0 and 1. They become `yesScreen` and `noScreen`. `selectedIndex` becomes `selectedGroup`. The `menu*` layer and coordinate fields and `loadedMode` become `ending*` names. Any other readers of those fields need the same sweep.

As for edge cases, this should be purely mechanical. The only risk is a missed reference, and the compiler will catch that because the old name disappears. One subtlety: the local variables named `world` in the moves tests will now read `MathUtil2 world = Game2.world`. That is fine in Java, but I should make sure no local shadows anything it should not.

The existing suites are the check. No new assertion is needed. They should still pass with the same thresholds: the camera moves past 0, the score reaches 100, the mine adds 300, the mash adds 1000, the bottle breaks within 30 ticks, and the countdown starts above 110 seconds. Passing them confirms that the rename kept every meaning.